The confirm-upgrade click listener is still tied to the old building detail window. Now that building upgrades are handled by the upgrade window, the listener no longer fits its owner. Clicking confirm should open the confirm panel in upgrade mode for the owner's city.

Right now ActionClickListener3 keeps a BuildingDetailWindow as its owner. On click it looks up the confirm window through WindowManager.getWindow, casts it to BuildActionPanel, and, if the panel is not null, calls showFor(owner.city, true). Building upgrades now run through BuildingUpgradeWindow. Related listeners such as BuyWithDiamondsListener are already being retyped to that window, so this listener has to follow. I'll change the field and constructor type to BuildingUpgradeWindow and keep the null check on the looked-up panel. The panel call becomes openUpgrade, which is the entry point for upgrades on the confirm panel.

Other things to check: every place that constructs ActionClickListener3 must now pass the upgrade window. BuildingUpgradeWindow probably exposes a city field like the old owner did, but I'll confirm that. A test should verify two things. First, a click with the confirm window registered calls openUpgrade with the owner's city and true. Second, a click with no confirm window does nothing.